The header's teacher bio doesn't reliably collapse to three lines with a "look more" option. Long bios can show fully expanded because the line count is checked before the text is laid out. Non-ASCII intro HTML in the WebView can also render garbled. The bio should collapse whenever it is long, and the intro text should display correctly.

Today MyOpenTask.start() calls execute(0) straight from construction. onPostExecute then reads mTeacherInfo.getLineCount() and decides whether to collapse the bio and offer "look more" or let the block wrap its content. The comments assume that running later on the UI thread is enough. But getLineCount stays 0 until the TextView has been measured and laid out, and nothing here guarantees that. So a long bio can count as short and the collapse never happens. The fix I prefer is to have start() post the execute(0) call onto mTeacherInfo itself. A runnable posted to a view runs once the view is attached, after a traversal, so the count should be real by the time onPostExecute reads it. I'm choosing this over a fixed delay or a layout listener because it is small and keeps the existing task structure. A side effect is that if the view never attaches, the task never starts. MyHeaderView has the same pattern and needs the same change, and its comments need updating.

For the WebView, loadData with a charset in the mime type can still mangle non-ASCII text on some versions. I'll use loadDataWithBaseURL with "text/html" and "utf-8" in both header views. A test should check that a bio longer than three lines collapses with "look more", that a short one doesn't, and that a non-ASCII intro renders intact.